In frenzy games the score panel timer shows the same non-frenzy countdown of time left as every other mode, in both portrait and landscape. Frenzy players should see the total time they have played instead, because a countdown says nothing useful in that mode.

DrawTimer currently branches only on screenManager.isPortrait. It calls DrawPortraitTimer_NonFrenzy in portrait and, probably, a matching non-frenzy landscape routine otherwise, and the doc comment says as much. The mode is never checked, so frenzy games get the time-left display. The fix is to test thisIsAFrenzyGame first. If it is set, I pick new portrait or landscape frenzy drawing routines, and both take screenManager and globalTint. Otherwise I fall through to the existing orientation branch, so non-frenzy behaviour stays exactly as it is. I also rewrite the doc comment to describe the two cases.

Putting the frenzy check in the draw routine keeps the choice in one place, instead of feeding elapsed time into the non-frenzy drawers. Those drawers probably lay out a countdown, and the frenzy display may need a different format. The two frenzy drawers still have to be written. I still need to check that elapsed play time is tracked and reachable from them, and that thisIsAFrenzyGame is set before the first draw. A test should cover all four mode and orientation combinations and confirm the frenzy display counts up while the non-frenzy one is unchanged.